Our Robolectric tests each point ARouter at the running application in their own way. Some go through AccountScreens, some through CarrierWifiDevicePairingTest or ReactNativeManagerTest, and some use inline reflection. I want one shared way of setting up the test's application, as a phone would run the app, so the tests behave consistently.

ARouter is initialised once per JVM and keeps the context of its first application. Routes started without a context therefore begin from a stale application unless each test resets `_ARouter.mContext`. Today that reset lives in several places. This test calls `AccountScreens.routeFromThisApp()`. Others call `CarrierWifiDevicePairingTest.routeFromThisApplication()` or `ReactNativeManagerTest.routeFrom(app)`, and CarrierWebViewActivityTest does its own reflection. The copies probably differ in subtle ways, for example in whether Robolectric checks that an activity is declared in the manifest.

I'll put a single helper at the app package level so account, configuration, scan, push and web tests can all share it without depending on one another's test classes. It will return the Application so callers can drop their own `RuntimeEnvironment` lookups. It will also turn on `checkActivities(true)`, so starting an undeclared activity fails as it would on a phone. That may expose tests that relied on the laxer behaviour, and I need to run the whole suite to catch them. Here in CarrierCodeLoginTest, setUp only switches the call and adds the import. The old helpers can be removed once nothing calls them.